Saving a crop from the crop screen is broken. After a successful save, the error callback fires instead of the success callback. When the save fails, the success callback gets the error text. The crop area is also worked out from the wrong screen state rather than the user's current pan/zoom and the viewport size, so the saved image does not match what was on screen. The save action should give the saver the current transform, viewport width and height, the saving flag and a success flag. It should report a saved Uri through the cropped callback and a failure through the error callback.

Today `SaveClickAction` sets `saving` to true and launches `CropImageSaver` with its arguments in this order: bitmap holder, `$params`, context, `$onError`, `$onSuccess`, `$errorState`, `$errorMessage`, `$doneState`, `$saving`, `$statusState`. The saver's constructor expects: bitmap holder, shape, context, `onSaved`, `onError`, `transform`, view width, view height, `isSaving`, and a success flag. Nearly every slot after the context is therefore wrong. The error callback lands in `onSaved`, so a good save calls `onError` with a Uri. The success callback lands in `onError`, so a failed save calls it with "Couldn't save the cropped image". The saver reads `t.zoom` from whatever `errorState` holds and the viewport size from `errorMessage` and `doneState`. At best that gives a wrong source rect, and probably a cast failure at runtime.

The root cause is that the captured states never matched what the saver consumes. The saver's own parameter names were misleading too: `$isSaved` held the view width and `$cornerPx` held the success flag. The gesture handler had a similar mismatch, where `$rotationAngle` was really the view width. I could just reorder the arguments at the launch call. But then the action would still hold fields called `errorState` and `doneState` that are really a transform and a viewport height, and the same mix-up could come back. Instead I'm giving the action fields that match the saver's inputs: `$shape`, `$onCropped`, `$onError`, `$transform`, `$viewportWidth`, `$viewportHeight`, `$saveSuccess`. I'm passing them in the saver's order, and renaming the saver's and gesture handler's parameters to say what they hold.

The edge cases inside the saver stay as they are. A zero-sized bitmap still yields a 1x1 rect, zoom is still clamped to 1..5, and `isSaving` is cleared on both outcomes before the callback runs. The action still sets `saving` to true before launching.

The action's constructor changes shape. Whatever builds `SaveClickAction` probably needs to pass the transform, viewport width and height and the success state instead of the old error/done/status states, and that call site still needs a look. A test should check four things. A successful save calls the cropped callback with the Uri, sets the success flag, and clears saving. A failed save calls `onError` with the exact message. The source rect follows the current transform and viewport size. Neither callback gets the other's argument.